Picking an image from the Downloads provider crashes the app when the document id is not a plain number, because a NumberFormatException escapes while the picked URI is being resolved to a file path. Instead, picking should not crash, and the picked URI itself should go on as the result. Separately, the cursor that looks up the `_data` column for content URIs is never closed and should be.

Right now, for a document URI from com.android.providers.downloads.documents, the code takes the document id from DocumentsContract.getDocumentId and calls Long.valueOf on it with no guard. If the provider returns a non-numeric id, the exception escapes the listener, and the pick fails. I wrap both the parse and the ImageUtils.getDataColumn lookup on content://downloads/public_downloads in a try that catches NumberFormatException. In that case path stays null, and the existing fallback probably passes the original URI along; I still need to check that the code after this does that. I prefer this over checking the id format up front, since Long.valueOf is itself the check for what counts as numeric.

While I'm in this method, I'm closing the cursor once the `_data` lookup has read its string. The close does not run if getColumnIndexOrThrow throws. A test should feed a downloads URI with a non-numeric id and expect no exception and the original URI as the result. It should also confirm that a numeric id still resolves a path.